The example host app notes the SDK's reports as loose prose, such as "ad cached for home, reward 0.0". The tests' host records the same events in a different, fixed form, such as "onAdCached: home 0.0". So the tests cannot use the example app as their host and keep their own listener and out-stream delegate, duplicating it.

The example app should be able to serve as the tests' host:
- It should note each report in that form, with out-stream reports prefixed "OSAds ".
- Code outside the activity should be able to reach its out-stream delegate.
- It should show automatically only the full-screen ad it cached itself.

Today ExampleActivity implements TellalinAdsListener and writes each event into its reports list as a free-form sentence: "SDK started", "ad cached for <screen>, reward <vc>", "ad failed to show for <screen>: <message>", and so on. The out-stream delegate for the "feed" list is an anonymous class created inline in the loadAdInContainer call. It writes sentences like "out-stream ad ready for <screen>". Nothing outside the activity can get hold of that delegate. onAdCached also calls TellalinAds.showAd on whatever AdConfig arrives, not only the one showVideoAd created.

The test helper is becoming a JUnit rule that builds this ExampleActivity and reads its reports. It waits for lines such as "onSdkStarted" and "onAdCached: screen vc", and "OSAds onAdReady: screen" for the out-stream delegate. OutStreamAdTest drops its own delegate, which produced "onAdReady: screen" and similar lines. So the activity has to become the single source of those lines, in exactly that shape. Every listener method gets the call's name, a colon, the screen name, then the value or message separated by a single space. onSdkStarted has nothing after its name, and onSdkStartFailed has only the message after it. The out-stream callbacks get the same treatment with "OSAds " in front, so they can't be confused with the full-screen onAdCompleted and onAdClosed, which share names.

I'm moving the anonymous delegate into a public final field on the activity, and the feed call passes that field. A test that loads its own out-stream ad into a container can then hand the same delegate to loadAdInContainer, and its reports land in the activity's list next to everything else. I considered letting the tests keep a private delegate and merge lists. That keeps two formats alive and two places to update, which is what this removes. A public field is also simpler than a getter for a sample app.

The unconditional showAd in onAdCached is a problem once tests drive caching themselves. A test that caches an ad to check caching or later display would see the example app show it immediately, behind the test's back. I'm keeping the AdConfig from showVideoAd in a field and showing only when the cached config is that same object. The check relies on the SDK handing the caller's AdConfig instance back to onAdCached rather than a copy. That still needs a look in the SDK's caching path; if it copies, the guard would never fire. Before showVideoAd runs, the field is null, so nothing is shown. If showVideoAd is called twice, the earlier request no longer matches and won't be shown when it arrives. That seems acceptable for a sample app.

Other code has to follow. The test host, OutStreamAdTest and GestureTest are being reworked to use the rule and this activity. Any test or doc that matched the old sentence wording needs updating. The class comment should state the report format so readers of the example know what the lines look like.

Tests should pin the exact strings. After start the list should hold "onSdkStarted". Caching the home ad should produce "onAdCached: home <vc>" followed by a display report. Loading the feed ad should give "OSAds onAdReady: feed". Caching a config with another screen name should leave it unshown, with no display report for it.